PlayActivity keeps nearly all of its state and actions to itself. The stream URLs and id, the statistics bean, the like-click counters, the full-screen flag, the retry bounds, the WeChat API handle, and the routines that start or stop the MP4 fallback, reset the player and open the comment popup cannot be reached from any other class. Code outside the activity, such as share or description UI and helpers, needs to read this state and trigger these actions on the running activity. Playback and comment behaviour itself must stay exactly as it is.

Today PlayActivity declares url, testUrl and id as private lazy reads from the intent. initStaticBean, clickCount, isCounting, runnable, isFullScreen, retryTimeMin and retryTimeMax are private vars. The IWXAPI handle, built lazily with WXAPIFactory.createWXAPI, is private too. So are playMp4, which plays the fallback shimUrl from viewModel.bean, stopMp4, which calls Jzvd.backPress before hiding the view and pausing, reset, which removes the player listeners and releases the player, and showDialog, which builds the XPopup comment popup again on each opening. None of this can be touched outside the class body.

The need comes from code that lives beside the activity rather than inside it. A share surface with WeChat, Moments and copy targets probably needs the api handle along with url or id. Another piece of UI may want to stop or restart the fallback, reset the player, or open the comment popup. As long as these members are private, that code either cannot compile or has to copy logic that already exists here.

Other shapes are possible. I could add a narrow interface the activity implements, pass callbacks into each collaborator, or move the share and playback logic into PlayViewModel. Each of those is a larger refactor that touches behaviour I don't want to disturb now. The smallest move is to drop the private modifier on exactly the members that are needed, which makes them public by Kotlin's default. No bodies change: playMp4 keeps its shimUrl check, stopMp4 keeps its order of leaving full screen before pausing, and reset keeps removing listeners before release. viewModel and mList stay private, because nothing outside needs them. `internal` would also work if every caller is in the same module. I still need to check whether anything calls in from elsewhere before deciding on that.

Widening visibility has consequences I have to keep in mind. The vars gain public setters, so outside code could change clickCount, isCounting or runnable in the middle of the like-animation counting, or change retryTimeMin and retryTimeMax while a reconnect is in progress. Callers should treat those as read-mostly. Because url, testUrl, id and api are lazy, the first outside access triggers the intent read or the WXAPI creation. That must not happen before the activity has its intent and context. Calling reset from outside detaches this activity's listeners and releases the player, so a caller that wants playback afterwards has to follow with playMp4, as the error path already does. showDialog needs a live activity, so callers must not hold the reference past destruction.

Beyond this file, the collaborating classes have to begin calling these members, and they need a reference to the running PlayActivity, for example by casting a host context. That wiring still needs a look. The CardActivity setTitle return type also tightens from String? to String. That may relate to the base class contract, and I should confirm it compiles against BaseTitleActivity.

For testing, the main point is that nothing changes at runtime. Starting playback, falling back to the MP4 when shimUrl is present, stopping it, and opening and dismissing the comment popup should all behave as before. A check from an outside class should confirm that it can read url and id, obtain api, and call stopMp4, reset and playMp4 in sequence without crashing or leaving listeners attached.